The reader job tests check that a feed opens and lists articles. They never check that tapping an article actually opens it. Add coverage for that tap in the single-source feed, so that a regression in the article-open path, such as the ad-counter handling around it, gets caught.

Today the test builds a FeedActivity from an intent and checks that the tab layout is gone. It waits until the recycler shows at least two article titles, then goes straight to the source-info menu item and its dialog. Nothing exercises the click handler. That handler stores the selected article and either shows an interstitial or opens the article directly, advancing the counter only while no ad is due. I'm also tightening the comments there so they describe that counter behaviour accurately.

To cover it, I click the row containing the second title. I use the title's parent view, since the click listener probably sits on the row rather than on the text. Then I assert that the next started activity is ArticleViewActivity. In the test environment there is probably no cached ad, so the direct-open branch runs. I keep the click before the menu check so the existing dialog assertions run unchanged afterward.